The TLV encoder gets long lengths wrong. A value of exactly 255 bytes gets the two-byte "82" length form when it should get "81 FF". Values of 256 bytes or more make the encoder quietly stop and return whatever output it has built so far, so long fields are silently truncated. The DEK tag block has a similar limit on its length. The encoder should follow the usual BER-TLV length rules: no prefix up to 127 bytes, "81" plus one byte up to 255, and "82" plus two bytes above that. It should produce complete output for long values instead of cutting it short.

The encoder chooses a length prefix in three places: per value tag, for the data field (`sizeOfField`), and for the DEK tags (`dekTagsLength`). Each place compares against `BELOW_127` and `BELOW_255`. The existing comment says 128 to 254 bytes get "81" and 255 or more get "82". The check is a strict `< BELOW_255`, so 255 itself falls into the "82" branch. In BER-TLV, 255 still fits in one length byte, so each of these three checks should be `<=`. The else branch then keeps its `BELOW_255 <= n ? "82" : ""` test, and the outer branch for short lengths stays as it is. The old comment should now read 128 to 255 and 256 or more.

The length digits are the bigger problem. For value tags they always come from `CustomUtils.HEX_TABLE[valueLength / 2]`. The comment there admits that a byte count past the table's size throws `ArrayIndexOutOfBoundsException`, which is caught further down, and the partial output is returned. The DEK block indexes `HEX_TABLE[dekTagsLength]` the same way. I could grow the table, but any fixed size would still have a limit. So for value tags I keep the table lookup below 256, which leaves every existing short encoding byte-for-byte the same. From 256 up I format the count with `intToHexInt` and left-pad it with `leftPad` to four hex digits, which gives the two bytes that follow "82". For the DEK tags I always compute the hex and pad it to an even number of digits, which covers both the one-byte and two-byte forms with one expression. I'm assuming `leftPad` pads up to the requested width and that `intToHexInt` returns the hex digits without a prefix. Both are worth confirming in `CustomUtils`.

The length digits that follow `lengthDataLength` for the data field are built elsewhere. I still need to check whether they hit the same table limit. With the prefix check fixed there, the digits have to agree with it.

Tests should pin the boundaries for value tags and DEK tags: 127 bytes (no prefix), 128 ("81 80"), 255 ("81 FF"), and 256 ("82 0100"). They should also check that encoding a value of 256 bytes or more returns the whole value rather than a truncated string, and that the DEK length digits always come out as whole bytes.